The tools screen's inputs are named in a way that no longer matches what its callers hand it. The flag that gates the empty card and the list of groups reads as a root check, and the row-click callback reads as opening a generic tool when it opens a module. The parameter names should describe the installed-modules state and the module being opened, with the screen behaving as it does today.

Today ToolsScreen takes installedModules, a rootReady flag and an onOpenTool callback. It passes rootReady into visibleToolGroups to build the groups on every recomposition. It checks !rootReady before anything else to show the EmptyCard, and each ToolEntry's onClick calls onOpenTool(entry.id). I am renaming the flag to hasInstalledModules and the callback to onOpenModule, and threading them through the same three places. The logic and ordering stay exactly as they are. The existing comment explains that the false-flag check has to come before the isEmpty check because groups is also empty then, so that order must not move. visibleToolGroups keeps its own rootReady parameter name. I pass the new flag into it positionally and do not change its signature here.

Every call site of ToolsScreen that uses named arguments has to switch to the new names. I need to find and update those callers. The EmptyCard title and subtitle still talk about the root permission not being granted, which now sits under a condition named after installed modules, so that wording needs a look. A test should pin two things. When the flag is false, the empty card shows rather than the "no groups" message. Clicking a row passes that entry's id to onOpenModule.